In the track list, grouping by artist can crash or show wrong section headers: the previous-row lookup reads `playlist`, which may not line up with the rows being drawn. Separately, the retry button on a failed download deletes it instead of retrying the track. Both should behave correctly.

The header logic runs when `downloader.intValue != 0`. It compares `resolveArtistName` of the current `track` against `playlist[index - 1]`. The existing comment already admits this throws unless `playlist` holds at least `index` entries. The rows are presumably indexed over `tracks`, so `playlist` is the wrong source. Switching to `tracks[index - 1]` keeps the previous entry in range whenever `index > 0`, because the `index == 0` check short-circuits. It also makes the comparison match what is actually on screen. I'll rewrite the comment to say this.

The second bug is in `onRetryClick`. It is remembered on `onDelete` and `activeDownload` and calls `onDelete(activeDownload)`, which is clearly not a retry. It should call `onRetry(track)`, keyed on `onRetry` and `track`. I still need to confirm that `onRetry` exists and takes a track.

Tests should cover three things. Grouped rendering must not crash when `playlist` is shorter than `tracks`. Headers must appear only where the artist changes. Tapping retry must invoke `onRetry` with the row's track and not `onDelete`.